The home-screen test that checks a tap on a ritual card opens its screen does not behave like a user. It grabs the first view with the card id it can find and calls performClick on it directly. That proves the click listener is wired, but not that the morning ritual's card is visible and can be reached by a finger on a realistic phone screen. The test should tap the morning card where its title is drawn, on a normal phone-sized screen, and still expect DrariDorActivity to open with that ritual's id.

Right now the test waits for TodayFragment by its Tab.HOME tag. It takes whatever view with id cardView the card list finds first and calls performClick. That can pass even when the card has no size, is off screen, or is covered by something else, because performClick skips hit-testing entirely. It also never checks that the card it clicked belongs to the morning ritual. It only fetches the morning Ritual afterwards, to compare the ritualId extra.

I'll look up the morning Ritual first, through the repository provider. Then I'll search the decor view with findViewsWithText for the ritual's name. I'll keep only a view whose id is cardTitle, which is shown and has a height greater than zero, and I'll wait until one appears. I'm not searching by the card's id because the title text ties the tap to the right card. Robolectric keeps the window visibility GONE, so the loading screen's animation would wait for it to show. So I'm widening FirstStart.showWindow from OnBoardingActivity to Activity and calling it on MainActivity. I'm adding a @Config with qualifiers w360dp-h640dp so the layout has a plausible phone size and the card has real dimensions.

For the tap itself I'll use FirstStart.tapWhereDrawn on the title, so the touch goes through normal dispatch at the title's drawn position. That probably still needs a check that it exists and sends proper down/up events. The test should pin down three things: the title is reachable at that size, a real touch on it starts DrariDorActivity, and the started intent carries the morning ritual's id.